The audio service's public method names do not match what the methods do, which misleads every caller. `release()` actually starts recording and `init()` stops it. `getAudioMixingStatus()` returns the media-server connection state. `setMediaObserver(...)` joins a channel, and `setEventHandler(...)` applies channel info. The service should expose these as `joinChannel`, `setChannelInfo`, `getConnectionState`, `startRecording` and `stopRecording`, in line with the engine interface and the other implementations. It should also build cleanly against the current media SDK and utility types. Callers can then rely on the names without reading the bodies.

Right now `AudioServiceImpl` implements `AudioEngine`, but several overrides carry names unrelated to their bodies. `release()` calls `mediaEngine.startRecord()`, and `init()` calls `mediaEngine.stopRecord()`. `getAudioMixingStatus()` returns `msConnectState`. `setMediaObserver(ChannelJoinInfo)` pre-sets the join info and then either does a full prepare and connect or a rejoin depending on `started`. `setEventHandler(ChannelInfo2)` logs "startPk" and pushes the join timestamp into the engine. A reader who sees `release()` would expect teardown, not the start of a recording, so the naming is a real hazard.

The fix is to rename these overrides to `joinChannel`, `setChannelInfo`, `getConnectionState`, `startRecording` and `stopRecording`. Their bodies stay exactly as they are. I also update the comment near `started = false`, which refers to "the next setMediaObserver", so that it names `joinChannel`. Otherwise the comment describing the prepare-versus-rejoin behaviour would point at a method that no longer exists.

I rename rather than add new, correctly named methods that delegate to the old ones. The names belong to the `AudioEngine` interface, so the interface has to change alongside. Every implementer has to follow: `AudioEngineImpl` makes the same renames, and the video service probably does too. Callers such as `ChannelManager.internalJoinChannel` switch to `audioService.joinChannel(channelInfo)` and `videoService.joinChannel(channelInfo)`. Keeping the old names as aliases would leave the confusing `release()` and `init()` in the API, and that confusion is the problem I am trying to remove. I still need to search the rest of the project for callers of the old names, especially `release()` and `init()`. Those names are generic, so a stale call could still compile against some other type and silently do the wrong thing.

A few other references in this file need to line up with the current types. The proxy lists built from `EntityTransverter.toIpInfoList(msInfo.mediaProxyInfo)` are declared as `List<IpInfo>`. The SDK type that `networkOP` and `joinChannel` work with is `com.ralbevan.mobile.mediasdk.IPInfo`, so I import that and declare both lists with it. I still need to confirm what `toIpInfoList` returns. The operator passed to `setOperator` moves to `NetworkUtils.getNetworkOperator2(appContext)`, and I need to check that it returns the same kind of value the old `DeviceUtils` call did. The `setAppType` sub-type choice currently reads `joinConfig.isVideoChannel()`. I switch it to `joinConfig.autoSubscribe`, probably because that is what the join config actually exposes. This changes which configs get `MultiConferenceParty` rather than `MultiConferencePartyAudio` whenever `SUPPORT_VIDEO` is true. I need to check that `autoSubscribe` means what the old check intended.

For edge cases, the renamed `joinChannel` keeps its contract. When `started` is false it runs a full prepare and connect. Otherwise it rejoins and leaves `started` unchanged even if the rejoin fails. `unPrepare` still clears `started`, so the next `joinChannel` after it does a full connect. None of that logic changes, only the entry point's name.

Tests should pin down the mapping between each renamed method and the engine call it makes. `startRecording` must reach `startRecord` and `stopRecording` must reach `stopRecord`, so the old inversion cannot come back. `getConnectionState` should return the value last stored in `msConnectState`. `joinChannel` should take the full-connect path on first call and after `unPrepare`, and the rejoin path otherwise. A test of the app sub type, covering both values of `autoSubscribe` with video support on, would also catch a wrong reading of that flag.